When one task on the shared timer wheel throws a runtime exception, every periodic task stops. Status polling, the recording-time display and the battery level all freeze with no further updates. A failing task should only affect itself, and the other tasks should keep ticking.

The wheel's run method copies mTaskList into an array and calls task.run() on each entry in turn. Nothing catches errors around that call. Because the wheel runs on a ScheduledThreadPoolExecutor, probably at a fixed rate, an exception that escapes run() cancels the periodic schedule. The executor then never runs the wheel again, and every registered task stops at once. I'm keeping the fix inside the wheel rather than guarding each task's body. The wheel is the single place every task passes through, so one try/catch there covers tasks written later as well.

I catch RuntimeException around each task.run() call and log it with Log.e. The loop then moves on to the next task, and the following tick happens as normal. The failing task stays registered and will probably fail again, which is acceptable. Errors are left alone because they should not be swallowed. A test should add a task that always throws beside a counting task and check that the counter passes two ticks.